When navigating to a screen that hasn't been opened before in CCommonActivity, the newly built view queries its data twice: once as it is created, and again through the history-back refresh. The duplicate request is wasteful and can disturb push and paging state. A new screen should query only once.

Right now the show path looks up the target in mContentViews, then pauses the outgoing view. If nothing is there, it builds the view through CMenuContentsFactory.loadContentView. Either way, once visibility is swapped, it calls contentView.onHistoryBack() whenever mCurrentView is non-null. For a reused view that refresh is correct. For a freshly loaded view, creation already issues its query, so onHistoryBack fires a second one. I'll record whether the view was new before the null check replaces contentView, and skip onHistoryBack in that case. Re-checking for null afterwards wouldn't work, because contentView is no longer null by then.

The pause ordering stays as it is. The comment there about S999 having to go before the new view's query still holds. Reused views keep refreshing on return.

A test should open a fresh screen from an existing one and confirm a single query. For example, the news list should hold exactly one page of rows, not a duplicated or reset set.